The helpers that set up a logged-in parent or employee session for Robolectric tests live in the parent-screens test helper. Tests outside the parent area also need those sessions, for example the portal webview tests for Discover and LMS, and today they have to import the parent helper to get them. Session setup is about who is logged in, not which screen is under test. It should be available from the general test support that every test already uses, so that tests across the app set up sessions the same way.

Today ParentTestSupport.parentSession logs in through TestSupport.login with a mobile and password. The defaults are PARENT_MOBILE and PARENT_PASSWORD. It then reads login_response from the prefs, takes the first child in ParentDetails, and stores that child's garnedorId, classdivId, name and className. It leaves the dashboard out, because the dashboard's requests outlive a test. employeeSession sits next to it. PortalWebviewTest, SportsWebviewTest, the evaluation tests, the attendance test and others all reach into ParentTestSupport just for these calls. Most of them already import TestSupport for prefs, server and login anyway.

I want to move parentSession and employeeSession into TestSupport with the same signatures and defaults. Then ParentNewAttendanceActivityTest's call with BOTH_MOBILE and BOTH_PASSWORD keeps working without edits to its arguments. Every caller switches to TestSupport.parentSession or TestSupport.employeeSession. Where ParentTestSupport was imported only for sessions, the import goes. In PortalWebviewTest that is the only use, so the import drops. I could instead keep thin forwarding wrappers in ParentTestSupport. That leaves two names for one thing, so I'd rather move the functions outright. The JSONObject and Constants imports in ParentTestSupport go with them, once I confirm nothing left there still needs them.

ParentTestSupport keeps what is really about the parent screens, onDisk and settle. Events_Activity_NewTest still calls those, so it stays on ParentTestSupport for them. Tests in the same package as ParentTestSupport, like NewsActivityTest, probably never imported it, so only their call sites change. The behaviour has to be identical: same prefs keys, same first-child choice. Any test that asserts on studentProfile, Aarav Patil, class V or division A depends on that. I'll look at the rest of the project for other callers before deleting the old functions. The existing assertions on the Discover, LMS and Sports URLs pin down that both sessions still write what they wrote before.